The image viewer screen, along with other screens and list adapters, treats each `findViewById` result as a view that is always present. When the lookup is typed as possibly missing, this code no longer compiles cleanly. I want these lookups to state that the view must exist, so a missing view fails at the lookup itself.

`ImageActivity.onCreate` reads the `imagesPath` extra with `!!`. It then looks up the `ViewPager2` and the page-number `TextView` and uses both straight away: it sets the adapter and writes "1 / size" into `pageNumber`. Both lookups assume a non-null result. If `findViewById` is seen as returning a nullable type, which is probably true with the SDK nullability annotations, two things break. The `viewPager2.adapter` assignment stops type-checking, and so does the assignment to the non-null `pageNumber` property.

I'll put `!!` on each lookup. That matches how the extra is already handled, and it keeps the failure at the line that names the missing id. I considered `?.` safe calls, but those would quietly leave the screen half-built. `requireViewById` depends on the minimum API level, which I'd still need to check. The same pattern appears in the adapters' view holders, `HwAdActivity` and the native-ad update block, so those get the same treatment.

A test should launch `ImageActivity` with three paths and check that the label reads "1 / 3".